The permission helper is hard to read. Android 13 checks compare the SDK level against a bare 33 in several places, while the Android 11/12 check mixes a named constant with the same literal. The public method `hasRequestPermission` only reports whether CAMERA is granted, so its name misleads callers. I'd like it called `hasCameraPermission`, with every caller updated. The small dialog factories can be tidied at the same time. No permission flow, dialog text or callback may behave differently after this cleanup.

The helper branches on the platform level in several entry points: `applyFilePermission`, `applyCameraPermission`, `applyRecourdAudioPermission` and `applyImagePermissionOnly`. Each compares `Build.VERSION.SDK_INT >= 33`, marked only by an "android 13" comment. Inside the request callback, the Android 11/12 branch reads `SDK_INT >= Build.VERSION_CODES.R && SDK_INT < 33`, so one condition uses a named constant and a literal for the same kind of bound. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33. Using it everywhere makes the intent clear without the comment and makes the two branches visibly complementary. The value is identical, so every comparison keeps its current meaning. API 33 still takes the READ_MEDIA_IMAGES path, and API 32 still falls into the all-files-access check.

The name `hasRequestPermission` is the real problem for callers. Its own javadoc has to warn that, despite the name, it only checks CAMERA. I want the name to say that: `hasCameraPermission`. The body stays as it is. It still constructs a fresh `RxPermissions` and assigns it to the shared static field before checking the camera. I keep that documented side effect in the javadoc, because callers that later rely on `rxPermissions` may depend on it.

I considered keeping `hasRequestPermission` as a deprecated alias that delegates to the new method. That would avoid touching callers. But the whole point is to stop anyone reading code that asks for a generic "request permission" when it means the camera, and a lingering alias keeps that wording alive. A straight rename turns every stale call site into a compile error. Before finishing, I still need to search the project for every use, including Kotlin callers, and update each one.

The three dialog factories, `getConfirmDialog`, `getImageConfirmDialog` and `getAudioConfirmDialog`, each assign a `CommonTipsDialog` to a local variable only to return it. Returning the constructor result directly is equivalent. I have to keep the message strings and the "取消"/"知道了" button labels exactly as they are, since users see them.

While I'm in this area, I'm doing two matching readability fixes elsewhere. In `BaseViewModel2.checkPermission`, the counter `permissionsBool` is an integer counting granted permissions, so `grantedCount` describes it. The comparison against `permissions.size` is unchanged. In `BaseViewModelFragment`, the observer on `loadingViewData` casts the lambda to `Observer<LoadingData>`. The cast shouldn't be needed, because the LiveData's element type probably lets the compiler infer the observer type. I'll confirm that it compiles without the cast. Once it does, the `Observer` and `LoadingData` imports become unused and can go. The observer stays bound to `getViewLifecycleOwner()`, and the 1001/1002 status handling is untouched.

Since nothing is meant to change behaviour, tests should pin down equivalence. `hasCameraPermission` should return true exactly when CAMERA is granted and false otherwise. Each `apply*` method should still take the READ_MEDIA_IMAGES branch at API 33 and the legacy branch at API 32. That boundary is where a mistyped constant would show up. The all-files-access prompt should still appear only for API 30 through 32 when `Environment.isExternalStorageManager()` is false. The main regression to guard against is a caller left on the old method name, and compiling the whole project catches that.